The user endpoints used for following and unfollowing are named as if they fetch a user by id and block a user. That misleads anyone reading the profile screen or the follow lists. They need names that match what they do, with no change in behaviour.

In the profile screen, the follow path flips the buttons optimistically and then calls UserEndpoints.getUserById with a ResultCallback<Follow>. The unfollow path calls UserEndpoints.blockUser with a ResultCallback<Void>. The Follow result and the callers' comments show these requests really follow and unfollow. A reader who sees blockUser will reasonably worry that unfollowing blocks someone. I want a plain rename to followUser and unfollowUser, keeping the same parameters (Context, callback, long userId) and the same request bodies. I don't want to add new wrappers next to the old names, because the misleading names would stay callable.

Every caller has to move with the rename: the profile screen, the follow-friends list, the ranking, followers and following fragments, and FeedJobsTest. I still need to check that nothing else in the project expects an endpoint named getUserById to return a user. A test should pin down that following a seller through the renamed endpoint makes that seller's posts appear under the following-audience filter.